Analytics calls in the app are split between two helper classes, `AnalyticsEvents` and `EventLogger`, and the anchor-side message screen still goes through `AnalyticsEvents`. We want one analytics entry point, so every event is built and sent the same way and the helpers can't drift apart. The anchor message screen should keep reporting the same events with the same names, keys and values through the single logger. These are the reward-SMS coin result (success and failure), the gift choice, the video-invite click and the reward-SMS status display.

The anchor message fragment sends four kinds of analytics through `AnalyticsEvents`. After a reward-SMS request it calls `logMessageRewardSmsCoinsResult`. On success it passes the response income, an empty message and `true`. On failure it passes 0, the non-localized throwable message and `false`. For the other three events it gets a map from `AnalyticsEvents.newParams()`, fills it with keys and passes it to `sendEvent`. Those events are `event_star_choose_gift`, `event_star_invite_video_click` and `event_message_reward_sms_status_show`. The status-show event is sent only when `isShow2` is true.

We are folding the analytics helpers into `EventLogger`, and the fragment has to follow. One thing blocks a plain swap of the class name. `EventLogger.newParams()` currently declares `Map<String, Object>` and builds an `ArrayMap`. The fragment assigns the result to an `EventParams` variable, so that assignment would not compile. I'm changing `newParams()` to build and return an `EventParams`, still running `addCommonParams` first. Callers then still get the common keys and can overwrite them, as the method's doc says.

I could leave `AnalyticsEvents` in place as a thin wrapper that delegates to `EventLogger`. That keeps the fragment untouched, but it leaves two names for the same thing, which is what we're trying to get rid of. So I'm pointing the fragment straight at `EventLogger`. `ChatBarView` and `MessageChatFragment` get the same treatment, and other callers probably need it too. Before the old class can go, I still need to confirm that `EventLogger` provides `logMessageRewardSmsCoinsResult` with the same signature. `MessageChatFragment` passes a plain `HashMap` to `sendEvent`, which suggests `sendEvent` accepts a general map, so passing `EventParams` should be fine. I'll check that too.

Behaviour must not move while the call target changes. The failure path keeps sending `omsg` rather than the localized string, with income 0. The status event still fires only on the shown branch. The level and status values stay string-converted. Key names stay exactly as they are, including `star_jid`/`targetJid` on the invite click and `star_jid`/`target_jid` on the status event. Renaming any of them would break existing dashboards. The `source` value `chatroom` on the gift event stays the same as well.

A test should record what the tracker receives for each of the four paths. It should pin down the event name, the caller-supplied keys and values, and the common params that `addCommonParams` adds. It should also check that a caller key overrides a common one of the same name. For the reward result, it should check both outcomes: income and an empty message on success, 0 and the raw message on failure. It should also check that no status-show event is sent when the panel stays hidden.